Using "print all" on the journal print form should be refused with the tip "请将打印设置为模板类型为新模板的打印模板后，再使用打印所有功能" whenever the chosen template is not a new-type template. That includes a template that is registered in bos_manageprinttpl but has a different type, such as "A". Otherwise users can start a batch print with an unsuitable template.

The test already covers template T9, where clicking printbar on toolbarap shows the tip. Then T1 goes on to print. I suspect the plugin only checks whether a bos_manageprinttpl record exists for the template. If so, a template that has a record but an old or other type probably slips through. The check belongs on the record's type value. Checking only for presence, or for the bos_printtpl row, is not enough. I need to confirm in the plugin how the template is resolved and what type value counts as new.

For the test, I add template T8. It gets a bos_printtpl row and a bos_manageprinttpl row with type "A", then I click printbar. Because the tip list builds up over the view, I count matching entries and expect exactly 2. That proves T8 shows the tip a second time. T1 still has to print normally afterwards, so valid templates keep working.